The user-agent editing dialog builds its field watchers and button show listener on types that are being retired in favour of the shared, generic ones already used elsewhere in the project. The dialog should keep behaving exactly as today: both fields watched, fields without an EditText skipped, and buttons wired once the dialog appears. It should just stop depending on its own one-off classes.

Today the dialog creates a RequestHolder and hands it, together with the two TextInputLayouts, to an EditTextWatcherSet built with a (byte) 0 argument. It then attaches that watcher set to every layout that has an EditText. The same holder, the AlertDialog and the watcher set go into a ShowListener, because the dialog's buttons exist only after show(). I want to drop the dedicated holder, watcher and listener classes and use the project's general pieces instead. Kotlin's Ref.ObjectRef becomes the shared mutable holder. TaskDispatcher2 with mode 0 takes the watcher role, and ButtonShowListener wires the buttons. That needs one new import for Ref.

I'm keeping the wiring shape the same: one holder shared by the watchers and the show listener, and the null check on getEditText(). That way fields without an EditText are still skipped. The name TaskDispatcher2 is unclear. I still need to confirm that its mode 0 matches what EditTextWatcherSet did, and that ButtonShowListener reads the holder the same way ShowListener did. A test should open the dialog, type into both fields, and check that the positive button's state and action follow the input as before.